Tapping a function row should always act on the item that row currently shows, even after the list has been updated. Today the click handling only gets the holder, which is not enough to reliably look up the current item in the adapter's data.

Each ItemViewHolder attaches one listener to its root LinearLayout in the constructor and passes only itself. The comment there is the key constraint: because the listener is attached once per holder, it has to read the holder's position at click time rather than capture it. To turn that position into an item, the listener also needs the adapter that owns the data. ItemViewHolder is an inner class, so it already holds FunctionAdapter.this implicitly, but a listener defined outside the holder cannot reach that. I give the holder a package-visible final field, adapter, set to FunctionAdapter.this. The listener can then get both the position and the data source from the one object it already receives, rather than widening its constructor. The listener class used will now be hasSameId. Its name is unclear, and it should be checked that it takes the holder the same way.

Header rows still get no listener, so only item rows need handling. I still need to check that the listener reads the position when the click happens and ignores a holder with no valid position, such as one being removed mid-animation. A test should insert and remove rows, then click one and confirm the action hits the item now shown in that row. It should also confirm that clicking a row that is being removed does nothing.